Log and message strings across the app are built with verbose explicit StringBuilder chains, such as new StringBuilder(String.valueOf(x)).append(...).toString(). They are hard to read and maintain. The output must be exactly the same text, just written in a readable way.

In AttentionPageTask, two debug prints build their text by hand. One appends listT.size() to a label. The other wraps attentionAdapter.getCount() in String.valueOf, appends a long separator and calls toString. Both only feed System.out.println. The same pattern shows up in many other classes: toasts, adapter constructors, log lines, and cases where new StringBuilder(String.valueOf(id)).toString() only turns a number into a String. I'm replacing each chain with plain + concatenation, or with a bare String.valueOf where only a conversion is needed.

The output must not change. When the left operand is the int getCount(), I put it first and concatenate it with the string literal. Since one operand is a String, this is string concatenation, not arithmetic. Where two numbers are added after a string, as with 1 + activity.page, I keep the parentheses so the sum is computed before it is joined. No behaviour test is really needed. The check is that the console text is identical.